The result dialog in LocationBClass casts its "replay" and "ok" views to LinearLayout just to attach click listeners. That cast ties the code to a particular layout type, so the dialog breaks if the layout changes. The listeners should work whatever view type those ids are.

In the dialog code, after the internet check, I look up R.id.replay and R.id.ok with dialog.findViewById and cast each result to LinearLayout before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast buys nothing. It also has a cost: if someone changes either element in the dialog layout to a FrameLayout, a button or anything else that is not a LinearLayout, this throws a ClassCastException at runtime when the dialog is set up. I am dropping both casts and calling setOnClickListener directly on the returned View. The listener bodies stay exactly as they are.

Once those casts are gone, the LinearLayout import probably has no other users in the file. That still needs a quick check before I delete it. The null case is unchanged: a missing id fails the same way as before. I don't think a unit test is needed. A manual check that the replay and ok taps still dismiss the dialog and proceed as before is enough.